In ComputeGenerationService, the code that reads configuration assigns tasksGenerationPeriod from "TASK_GENERATION_PERIOD" twice in a row. The second read does nothing new and makes readers wonder whether another key was meant. The code should read each setting once so its intent is clear.

The initialisation reads options from `arg` with getOrDefault. Periods and timeouts are cast to long, amounts to int. The read for "TASK_GENERATION_PERIOD" appears twice with the same key and the same default. The second call passes the value just assigned as its default, so it always gives the same result. The duplicate is harmless at runtime but is noise, and it hints at a copy-paste slip. I keep the first read and delete the second. I don't change it to some other key, because the remaining reads already cover the amount, peak and timeout settings, and nothing suggests a missing one.

No edge cases change. The long cast and the existing default are still used exactly once. QueryGenerationService has the same kind of slip, a repeated setEntriesByTaskName(map) in a builder chain, so I remove that one too. A test could pass a custom TASK_GENERATION_PERIOD and check that the field picks it up, and that the default is kept when the key is absent.